The Android helper code has piled up small redundancies that static analysis keeps flagging: temporary variables returned straight away, explicit String.valueOf or Long.toString inside string concatenation, and similar noise. Clean these up so the code reads more simply and the warnings go away, without changing any behaviour.

In Tools, getAndroidID stores the result of Settings.System.getString in a local, androidId, and returns it on the next line. notifyRtmpInfo and notifyRtmpError build their log messages with String.valueOf(errorCode), which adds nothing because concatenating an int onto a String already converts it. I plan to return the getString call directly and concatenate errorCode as is. The argument passed to Utils.onNativeCallScript has to stay String.valueOf(errorCode), since that parameter needs a String such as "404". The log text also stays byte-for-byte the same.

The same patterns appear in other files, so I'm handling them together. BridgeHelper.getCalleeName, map2json and list2json return temps. ApkTools uses Long.toString and splits a MessageDigest declaration. There is a redundant toString on getName, a new Class[] varargs array in PlayWebView, and unclear names such as a and final_methodId. None of these edits should change the output. Existing behaviour tests should still pass, and a quick check that the notify log messages and callback arguments are unchanged would confirm it.